The instrument screen's loaded state no longer lines up with the shared components it uses. The pager, the tab content, the confirmation dialog and the identifier data source now take differently named parameters, and the pager hands each page a current-page flag instead of a callback for opening siblings. The screen should build and behave as before against these APIs, with the top app bar updated the same way.

Right now InstrumentScreenLoaded calls InstrumentPager with selectedTab and onChangeTab. Its content lambda receives an index and an onOpenSiblings callback, which it passes to TabsContent along with message. ConfirmDialog gets onConfirm and testTag, and loadIdentifierData gets identifier, onNavigate and onDismiss. Those callees have been reworked, so most of the named arguments here are stale. The pager now exposes tabIndex and onPageChanged, and gives the page a current-page boolean. TabsContent therefore takes isSelected and overviewArgument instead of a siblings callback and message. The data source calls its callbacks onSuccess and onFailure. I am keeping the wiring identical: page changes still dispatch ChangeSelectedTab, success still dispatches ChangeInstrument, and failure still dismisses the dialog.

The one thing I can't treat as a pure rename is the pager's second lambda argument, which changes from a callback to a flag. Opening the siblings dialog from a tab probably has to be reached some other way now, and I need to confirm where. ConfirmDialog's new parameter is named modifier but is being given the "dialogText" string, so I need to check its declared type before relying on it. The top app bar gets matching renames (isValueVisible, topAppBarModel, isAddedToWatchlist). A test should confirm that swiping pages dispatches ChangeSelectedTab and that both dialog states dispatch the right actions.